GiftFallView no longer compiles against the current shared web-view, event-bus and model APIs. The web-view builder's opening entry point and the accessors on the flint result and GiftFallMsg are different now, and the untyped event-bus lookup is rejected. The view needs to build again, with the same behaviour: it opens the gift cost detail page, posts the gift-fall success event and shows the result dialog.

Right now jump2Detail calls WebViewBuilder.open and reads giftCostDetail as a Kotlin property on the flint result. The fall request sets giftFallMsg.uid directly and posts through LiveEventBus.get("GIFT_FALL_SUCCESS") with no type argument. The dialog is filled through setData(result). These calls match other sites that are being moved at the same time. GiftFallViewHolder and GiftFallDialog switch to WebViewBuilder.launch and getGiftCostDetail()/getDetailAnchor(), and HybridManager and MultiInviteViewHolder switch to LiveEventBus.get<Any>. So I'm aligning this file with the same API surface. The builder entry point is now launch. The result and GiftFallMsg expose explicit getters and setters (getGiftCostDetail(), setUid), probably because those types are now declared with Java-style accessors. The bus needs an explicit type parameter. GiftFallDialog declares `var data: GiftFallResult?`, so assigning `data = result` is the idiomatic form there.

I keep the semantics the same. The lambda still returns the URL with airdropLogId replaced. The success event still uses the exact "GIFT_FALL_SUCCESS" key that GiftFallViewHolder observes, and both sides use <Any>, so delivery should still match. The context-alive guard before showing the dialog stays as it is. A check should confirm three things: tapping the detail opens the gift cost page with the right airdropLogId; a successful fall reaches observers with the uid set; the dialog shows the returned result. Any other callers of the old open/newInstance or the untyped get still need a look.